In MyQuestionsAdapter, several local names say something other than what they hold, and that makes the code hard to follow. The two background tasks, ClearAllAnswersTask and DeleteQuestionTask, take their MyQuestionsAdapter under the name `context`. That produces expressions like `context.context`, which is confusing to read and to review. The paging check in the scroll listener also calls the last visible position plus five a "visible item count". I want these names to describe what the values really are, with no change in behaviour, so that later work on these tasks and on the load-more logic is less error-prone.

Right now both ClearAllAnswersTask and DeleteQuestionTask take a MyQuestionsAdapter in their constructors under the parameter name `context` and wrap it in `classWeakReference`. In doInBackground each task reads the adapter back into a local that is also called `context`, checks it for null, and passes its fields on. For ClearAllAnswersTask that is `answersRef` going to AppUtils.deleteAllSavedAnswersForQuestionFromAnswersNode. For DeleteQuestionTask it is the adapter's own `context` field, the usersRef, questionsRef, triggersRef, statsRef and answersRef, and currentUserID, all going to AppUtils.startDeleteQuestionProcess. The adapter has a real field named `context`, so that call begins with `context.context`. Anyone reading it has to stop and work out which one is the Android Context and which is the adapter.

The cause is just naming. The type is MyQuestionsAdapter, so I'll call the parameter and the locals `adapter`. Then the delete call reads `adapter.context, adapter.usersRef, ...`, which says what it means. I'm keeping the field name `classWeakReference`, the constructor signatures apart from the parameter name, and every argument order exactly as they are. Only identifiers change, and since Java parameter names don't matter to callers, the call sites that build these tasks need no edits. Renaming the adapter's `context` field instead would also remove the clash. But that field is probably used all over the adapter, and it really is a Context, so changing the task-side name is the smaller and more accurate fix.

Both onPreExecute methods fetch the adapter into a local and then do nothing with it. I'll rename that local to `adapter` too, for consistency. I'm not removing it here, because this pass is only about names and I don't want to mix in other edits. It's harmless dead code either way.

In the scroll listener, `currentVisibleItemCount` holds `mLayoutManager.findLastVisibleItemPosition() + 5`. That's a position with an offset, not a count. The comment above it already explains that the +5 is there to request the next page early. I'll rename it to `lastVisibleItemPositionPlusFive` so the comparison against `totalItemCount` reads truthfully. The condition stays `>=`, and the guards on `isScrolling`, `dy > 0` and `!isLoading` stay as they are. The paging threshold is not touched at all. I'm keeping the exact arithmetic and bounds because changing them would change when pages load, and that belongs in a separate change.

Other classes are getting the same kind of cleanup at the same time. The QuestionActivity flag setter is renamed to say it sets false. The messaging service names the match-percent piece, and NearbyAdapter fixes a misleading parameter name. None of these touch this adapter's API, so nothing outside this file has to change because of these renames. I should still grep to make sure nothing reflects on these names. That's unlikely for locals and parameters.

Since behaviour shouldn't change, the test to rely on is a regression check. Clearing all answers still calls the delete with the adapter's answersRef and the selected question ID. Deleting a question still passes the same references and the same final `false, true` flags. If the adapter has been collected, both tasks still skip their work. For paging, a test with a known total and a known last visible position should show the load triggering at the same point as before. Compiling cleanly and seeing no shadowing warnings where `adapter.context` now resolves to the field is most of the verification.